When a VarEditor or JVarEditor bean is serialized and then deserialized, it stops working. Adding a listener to the restored editor fails, or pressing return does nothing, so the restored editor never sends its variable to anyone. The same thing happens with SnmpTube and PduGenerator. Restored beans should behave like freshly built ones: they should accept new listeners and deliver events to them.

The listener vectors in these beans are transient. After default deserialization, VarListeners_ (and MessageListeners_ in the tube and generator) comes back null. The next addVarListener or fire call then hits a null vector. Separately, the inner returnListener class that the text field holds as an ActionListener is not Serializable, so writing the editor out probably fails before restore is even reached. I could make the vector non-transient, but that would drag arbitrary listener objects into the stream. Old listeners are not meant to survive restore anyway. The cleaner fix is a private readObject that calls defaultReadObject and then sets up a fresh empty Vector. The inner returnListener also needs to implement Serializable so the field's reference to it survives and return still triggers validateVar. I am applying this same pattern to VarEditor, JVarEditor, SnmpTube and PduGenerator.

For the test, I want a small helper that round-trips a bean through ObjectOutputStream and ObjectInputStream. Other test classes can reuse it, for example a tube test. For each editor the test sets an OID, restores the bean, adds a fresh listener, picks the Integer syntax, sets a value and simulates return. It then checks that nothing goes to stdout and that the listener receives "1.3.6.1.2.1.1.3.0 = Integer: 5", and 6 for the Swing editor. Both editors share one sink, so the test checks the elements in order.